A test in DevicesScreenTest restores the network roads and inbox key in its finally block while the service's account check may still be running. Later steps of that check, such as the plan check and key rotation, still refresh over the lost roads. Once the roads come back, an inbox attempt polls toward a deadline on a clock that only the test thread advances, and it keeps holding the refresh lock. That leaves later tests hanging or flaky. The test should not end until the account check has finished.

Today the test waits until the tunnel reaches ReportEvent on the kept config. Then the finally block puts back the ProxySelector and the inbox.serverX25519 property. The service's account check keeps running in the background. Its plan check and key rotation refresh again, and if the roads are restored in the middle of one of those, the inbox try waits on the test-driven clock and keeps the refresh lock. That lock then leaks into what follows.

I want to wait for the check to drain before the finally block runs. CyroTraService keeps the check on a private field, checker, which is probably a single-threaded ExecutorService. If I submit a no-op to it and wait until that future is done, every task queued before it has finished. I reach the field by reflection so I don't widen the service's API just for a test. The wait has to go through ScreenDriver.until and not Future.get, because until presumably advances the clock that the check's polls depend on.